The calculator screen's premium-mode hiding of banner and ad views and the banner fallback that shows them pass bare numbers like 8 and 0 to setVisibility. A reader can't tell hidden from shown at a glance. The calls should say what they mean, with behaviour unchanged.

When Licensing.isPremium is true, CalculatorActivity looks up four views by numeric id and calls setVisibility(8) on each non-null one. Otherwise it calls showBannerFallback, which calls setVisibility(0) on two of those views. The 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The numeric view ids stay as they are. Renaming them would need resource ids that I'd have to check against the project, so that's a separate job.

The same bare-literal pattern shows up in ConversionUnitSearchActivity, ExpressionDetailsActivity (which also uses 4, i.e. INVISIBLE) and HistoryActivity, so I'm fixing those together for consistency. The null checks stay untouched. Since behaviour is identical, a test would only need to confirm that premium mode still hides these views and the fallback still shows them.